The cache layer's public names are being reworked so that each name says what it does: one name for reading a cached bean directly, another for reading it asynchronously through a callback, and an interface-style name for the callback type. The main-page resource manager still uses the old cache names, so it no longer lines up with the cache package and will not build. It needs to move to the new names with no change in behaviour: the same cache keys, the same expiry flags, and the same fallback to network requests when the cache is empty.

This manager reads cached data in two ways. The private helpers loadBannerImageCache and loadNoteMsgContent, plus the recommended-goods path, call CacheUtil.restore directly. Each passes a key string, the bean class and an isExpired flag, and gets the bean or null back. The public loaders loadInsuranceOrder, loadBizEntrance, loadNoteMsg, loadActivityEntrance and loadBannerImage call CacheHandler.restore with an anonymous CacheCallback and react inside onResult. Most of them post the cached value when it is non-null and otherwise fall back to a request. loadActivityEntrance never requests.

The trouble is naming. "restore" is used for both the direct read and the callback-based read, so at a call site you cannot tell which one you have. The cache package is moving to distinct names: a MyCacheUtil.getBeanFromCache for the direct read, CacheHandler.getCacheAsync for the callback form, and ICacheCallback as the callback interface. Once those classes change, every import and call here that uses the old names breaks. The fix for this file is a mechanical rename of the imports and the call sites.

I could ask for deprecated aliases under the old names so this file keeps compiling untouched. That would leave two vocabularies in the codebase and keep the ambiguity the rename exists to remove. Renaming the callers directly is cheap because the argument lists stay the same: key, class, isExpired, and the callback where one applies. The anonymous classes only change the interface name. Their onResult bodies stay as they are. I still need to confirm that ICacheCallback declares the same onResult signature with the same generic parameter. The overrides depend on that.

The real risk in a rename like this is changing behaviour by accident, so I will leave every argument exactly as it is. The keys must stay byte-for-byte identical, or existing caches on devices become unreachable. That includes "restorekey_config_note", which both loadNoteMsgContent and loadNoteMsg read and the note-saving code writes. It also includes the recommended-goods key, built from the "restorekey_config_recomgoods" prefix plus LoginUtils.getUid, which saveRecomGoods must build the same way. The expiry arguments matter too. loadBizEntrance passes !NetworkUtil.checkNetWork(JymApplication.instance), so the flag is true only when the network check fails. The others pass a literal false or the caller's isExpired. I also need to make sure getCacheAsync delivers its result on the same thread as the old restore did. Several callbacks post events or start requests, so that is worth checking in the handler.

Outside this file, every other caller of CacheUtil.restore, CacheHandler.restore and CacheCallback has to move the same way, or the build stays broken. I should search the whole project for those names rather than rely on memory. The write side, whatever saves the banner, note, goods, insurance and entrance entries, probably also uses the cache utility and may need the same treatment. The key strings there must still match the ones read here.

A test should pin down that nothing but the names changed. For each key used here, a bean stored before the change should come back from the new direct read and through the async callback with equal content. An empty cache should still hand null to onResult, so the loaders that fall back still request from the network. For loadBizEntrance, the isExpired value passed through should follow the network check result.